The recordings list adapter does not use the project's standard resource ids. It inflates its row layout and finds its views through constant holder classes, MiscIds and ViewIds. It also sets Glide's thumbnail caching with an unclear call, h(j_2.a), on an unclear y3 import. Nobody can tell which layout or caching policy is meant, and the code is tied to names that do not match the real resources or Glide's public API. The adapter should refer to its row layout, views and thumbnail caching in the normal readable way. Row content, click behaviour and caching should stay as intended.

The adapter's onCreateViewHolder inflates MiscIds.videoItem. VideoViewHolder finds seven views (thumbnail, fileName, duration, resolution, fileSize, playLayout and itemLayout) through fields on ViewIds. onBindViewHolder loads each thumbnail with Glide and then calls h(j_2.a) before into(). None of these names says what it is. A reader has to trust that MiscIds.videoItem is the video_item layout and that each ViewIds field matches the id of the same name. What h(j_2.a) does to the request is unclear. The adapter works only as long as those holder classes stay in step with the real resources, and that coupling is the problem.

The direct fix is to use the R class that the build already generates. The layout becomes R.layout.video_item and each view lookup becomes R.id with the same name. That keeps the mapping the code implies and makes it checkable at compile time. I could keep the holder classes and only tidy them, but that still leaves a second source of truth for ids that the resource compiler owns. For the thumbnail, my reading is that the call is meant to set a disk-cache policy. I will write it as Glide's public diskCacheStrategy(DiskCacheStrategy.ALL), so the caching intent is explicit and readable. I should still confirm that ALL is the intended policy rather than assume it. The y3 import, MiscIds and ViewIds then become unused in this file and can go.

Nothing else in the adapter changes. It still casts the item to FileModel, rows for zero-length files still get only the thumbnail, and the click path to PlayVideo is untouched. nameView.setSelected(true) stays, so marquee scrolling keeps working. The RecordingsAdapter has the same pattern in its delete dialog and row setup, plus raw ArrayList fields. It needs the same move to R.layout.delete_dialog and R.id lookups, and generic types while I am there. Other users of MiscIds, ViewIds and the y3 constant probably exist and still need a look before those classes can be removed.

A Robolectric test should inflate a row through the adapter and check that every view the holder looks up is non-null. A wrong id would then fail loudly instead of crashing later on a null. It should also bind a non-empty file and an empty file. The non-empty row should get its text and a click that starts PlayVideo. The empty row should get only the thumbnail and no click handler.